The platform settings test covers the speaker and mic toggles but not the Rocky tone setting or the voice output type. Neither setting's storage, its default value, nor the broadcast sent when the tone changes is exercised. I want both covered so regressions in them are caught.

The existing test in PlatformSettingsTest sets the speaker and mic state through the manager. It checks the getters and then checks that the first two broadcast intents are "speaker_on_changed" and "mic_on_changed". The tone and voice-output settings from getRockyManager and getVoiceManager have no tests at all. I'll extend this same test rather than write a new one, because the ordering of the captured broadcasts only means something inside one run. The tone change should land in the list as the third intent, after speaker and mic.

The test should pin down four things. The tone defaults to 0 before anything is set. setTone(app, 5) returns true, and getTone then reads back 5. The third broadcast's action is "tone_changed". I still need to confirm that setTone really sends that broadcast. Separately, the test saves voice output type 2 with saveVoiceOutPutType and checks that getVoiceOutPutType returns 2. I'm not asserting a broadcast for the voice type, since it probably doesn't send one.